The followers screen's code uses misleading names. The list of followers is held in a field called allVideoItem, and the method that fetches followers is called funGetFollowingList. That is the same name the following screen uses for its own fetch. Anyone reading or changing this fragment has to work out that "video items" are followers and that "following list" means followers here. The names should say what the code does, and behaviour should stay exactly the same. The other list screens and adapters have similar leftover names and need the same cleanup.

FollowersFragment keeps its data in allVideoItem, an ArrayList<FollowersItem>. On a successful response it clears that list, replaces it with response.body()?.followers!!, and either shows tv_placeHolder or builds a new FollowerAdapter over it. The fetch method is named funGetFollowingList, even though it calls getFollowersList, and onCreateView calls it with args?.getString("id").toString(). None of this is broken at runtime. The names are simply wrong: "video item" and "following" both point a reader somewhere else, and FollowingFragment has a method with the same name that does the opposite fetch.

I'm renaming the field to followers and the method to loadFollowers, and updating every use inside the fragment: the clear, the reassignment, the isEmpty check, the adapter constructor and the log line. I'm deliberately leaving the behaviour alone. The odd null handling stays, including the "null" user id, the !! on the followers list, and the requireContext() in the error branch. So does the "mLIVEvIDEO" log tag. Fixing any of those belongs in a separate change with its own review.

Before renaming, I'll search the project for outside callers of funGetFollowingList or allVideoItem on this fragment, because both are public. FollowingFragment gets the matching treatment, with followings and loadFollowing. The adapters that hold a Fragment in a property called context are also being renamed to fragment. Since this is a pure rename, the existing behaviour is what a test should pin down. An empty followers list shows the placeholder and hides the RecyclerView. A non-empty list shows the RecyclerView with a FollowerAdapter.